Dp-to-pixel conversion in the app goes through several differently named calls on DimenUtil: dpToPx, dp2px and dip2px. The adapters and fragments should all use one consistent name. That way readers and new code don't have to guess which variant to call, or whether the variants behave differently.

In this adapter's constructor, DimenUtil.dpToPx produces two values. One is the 60dp imageSize. The other is the 128dp offset that gets subtracted from the screen width before splitting the rest into three thumbnail columns. Elsewhere in the project, callers reach for dp2px or dip2px for the same job. I'm settling on dipToPx as the single name and pointing every call site at it. I'm not keeping aliases, since leaving the old names around would let the drift creep back.

The arguments stay the same: the context or activity, and the dp value as a float or an int. The column arithmetic, imageSize, and the worked-example comment stay untouched. The same rename also reaches CommentAdapter, UserCenterFragment2, UploadGridFragment, AtlasCommentsFragment and FeedAdapter.

Two things still need a look. First, DimenUtil must expose dipToPx for both float and int arguments. Second, I need to check whether the old variants rounded identically. If they didn't, some pixel sizes could shift by one. A quick test should confirm that dipToPx(60) and dipToPx(128) match the previous results at a few densities.